In the select-all contact list, changing the selection while a search is active loses contacts. The check-state update replaces the full contact list and the search cache with only the rows the search currently shows. Clearing the search or searching again then finds contacts missing. The full list should keep every contact with its updated check state, and the search results on screen should stay as they are.

Right now `updateCheckStatus` builds `muteAndSetManagerList` from the adapter's current data filtered to `BranchUser`. It copies that into `originDataList`, hands it back to the adapter and pushes it into the presenter's search cache through `updateSearchAllContactCache`. With no search active the adapter holds every contact, so this works. During a search the adapter holds only the matches, so `originDataList` and the cache shrink to the search hits and every other contact disappears. The fix is to start from a copy of `originDataList`, update the checked flags on that full copy, and store it back. A copy is needed because `originDataList` is cleared before it is refilled.

The adapter then shows the full list only when `searchKeyWord` is empty. Otherwise it keeps showing `searchDataList`. That list probably holds the same `BranchUser` instances as the full list, so its rows pick up the new `isChecked` values; I still need to confirm that. Contacts marked `isNotAbleCheck` still end up unchecked.

A test should select contacts while a search is active, clear the search, and check that the full list is back with the right check marks. It should also check that the visible search results do not reset to the whole list.